This withdraw first-charge hint dialog calls utility helpers with short, unclear names (f1_2, k0_2) for logging and size conversion. Their purpose is hard to read, and the call sites are hard to check. It should use the clearly named utility classes for these jobs, the same as the other dialogs and helpers in the project, without changing how the dialog behaves.

WithdrawFirstChargeHintDialog wraps its data loading in a try/catch. On failure it prints the stack trace and sends "窗口加载数据失败" through k0_2.o. When the title arrow is refreshed, it picks gray_triangle_top or gray_triangle depending on whether tvContent is visible, then sets the compound drawable padding from f1_2.b(5.0F). From the usage, f1_2.b probably turns a dp value into the int pixel count that setCompoundDrawablePadding needs. k0_2.o is probably an error-level log. Neither name says that, which is why the call sites are hard to review.

I will import SizeUtils and LogUtils from the same utilcode package and use SizeUtils.dp2px(5.0F) and LogUtils.e for the message. The same mapping is being made across the other dialogs, HiddenAnimUtils and DataUtils, so I apply it the same way here and leave no mix of old and new names. The logic itself stays as it is: the arrow choice, the 5.0F value and the log text. It is still worth checking that no other file in the project uses the old names. A test should check that opening the content gives the top-pointing arrow with a 5dp gap. It should also check that a failure during loading is caught and logged, not left to crash the dialog.